Several home-screen behaviours are broken, and other code lists show the same faults. If loading the next page of codes fails once, the list never loads it again when the user comes back to the end. Reaching the end twice before a page arrives can load the same page twice. A recycled row can keep the old row's points badge, and tapping it may open the wrong code. An ad page that Android recreates comes back empty. The category list the app keeps, sub-categories included, cannot be passed on as a Serializable. I want each of these fixed and covered by a test.

The home list starts with 11 adapter entries and loads further pages when it comes to rest at its last row. The existing test only checks the path where every request succeeds. It flings to 21 rows, then to one more than the number of Beijing codes. So nothing covers what happens when a page request fails, when the end is reached again while a request is still open, or when the adapter gets a convertView back. The other list screens probably share the same paging and row-binding logic. Their tests change together with this one, so the work is wider than the home screen.

The likely causes look like this. The paging code probably sets a loading or finished flag before the request and never clears it when the request fails. A second rest at the end then either starts nothing or asks for the page a second time. On the adapter side, getView probably sets the points badge (jf_img) only when it should be visible, and never sets it back to GONE on the other branch. The click listener on other_lay is probably set up once, when the row is inflated, and keeps the first position or code. For ADFragment, the codes go in through a constructor. When the system recreates the fragment it uses the no-argument path, so the codes are lost. Keeping them in the fragment's arguments means FoundCodeBean must be storable in a Bundle. The categories in SWMApplication.swmapp.typelist, sub-categories included, need to be Serializable so they can be passed on.

I test these through the screen, not through the paging helper itself. A failed page must be requested again on the next pull. To show that, I make the backend fail the next "tcodehome" index request and fling to the end while the list still holds 11 entries. Then I go back to the top and fling to 21. I assert that entry 11 carries the title of codes.get(10), so the retried page lands in the right place and is not shifted or doubled.

For the double load, I hold the backend's store lock so that no page is answered. While it is held I come to rest at the last row, fling up by 1000, and come to rest at the last row again. After the requests finish, the count must be exactly 21. Two loads of the same page would give more rows, or duplicates, which is what a flag that gets reset too early would produce.

For recycling, I take row 2, which has the badge showing, and ask the adapter for position 3 with that same view. The test asserts that the same view comes back, that it shows codes.get(2)'s title, that the badge is GONE, and that clicking other_lay opens DetailsActivity with codes.get(2)'s id. The near-list and news tests check the reused view and its texts for their own rows.

For the ad page, I host ADFragment in a plain FragmentActivity, commit it, call recreate, and assert that R.id.title still shows the code's title. For the categories, I write typelist to an ObjectOutputStream inside the existing header test. Any part of it that is not serializable then throws, so that test now declares IOException. I add the imports these tests need: assertSame, FragmentActivity, Robolectric, ActivityController, and the stream classes.